The startup and settings code is hard to read because it uses cryptic local names like `isBhashaKey`, `i`, `h`, `p`, `sis` and `re_sdf`. A maintainer has to puzzle out what each one means. The names should say what each value is for, and the app's behaviour must stay exactly the same.

In `Bhs.onCreate` the boolean read from "app_bhasha_key" in MAUSAM_PREF (defaulting to true) is named `isBhashaKey`. That tells the reader nothing about its role. Its real job is to decide whether the language chooser layout is shown, so I'll call it `showChooser`. When it is false, the else branch builds an intent called `i` to TtAct, adds NEW_TASK and CLEAR_TOP, starts it and finishes. `intent` reads better there.

The same pattern runs through the related classes. TtAct has `h`, `p` and `isTutorial`, SplashActivity has `sis` and `isSplashShow`, FC_EN has `sdf` and `re_sdf`, and SaveSettingsListener has a redundant `activity` alias. I'm renaming those to match rather than leaving a mixed style. I'm keeping this a pure rename: the same preference keys, the same defaults, the same flags and the same control flow. I'm not folding the Bhs else-branch into a helper or touching the StartClickListener wiring, because that would widen what needs reviewing. Existing tests should still pass. Any check worth keeping should confirm that a fresh install, where the key is absent and so defaults to true, still shows `act_bhs`. When the key is false, it should still go straight to TtAct and finish.